When the pilot lets go of the throttle stick, it springs back to the centre even when altitude hold is off. Without hold, the throttle is not centred: low is idle. So releasing the stick jumps the throttle to mid-power. Without hold, the throttle axis should stay where the finger left it. With hold, and on every other axis, the stick should still recentre.

Right now JoystickControlView calls setStick(0, 0) on ACTION_UP and ACTION_CANCEL, so both axes of both sticks go back to 64. The view also cannot read the hold state directly. FlyController keeps its own enableLimitHigh field and ORs it into bit 0 of the frame flag on top of ControlUtil.CONTROL_FLAG, so there are two sources for the same bit. I'll make bit 0 of CONTROL_FLAG (ControlUtil.setHight) the only source, and FlyController's getter and setter will use it. On release, the view then checks whether it is the throttle stick for the current SaveData mode. The right stick has throttle in modes 1 and 3, the left stick in modes 2 and 4. If it is the throttle stick and bit 0 is clear, the view keeps stickY. Otherwise it recentres as before.

In the test, the left stick's vertical channel c[0] after release should be 95 in modes 2 and 4 with hold off, and 64 in modes 1 and 3. The horizontal channel still returns to 64. With hold on, a fresh press and release must bring the throttle back to 64. CONTROL_FLAG is static, so the test sets it explicitly each time instead of relying on whatever an earlier test left behind.